The Unit-returning lambdas in this fragment, and in the many observer, navigator and action classes like them, return the Kotlin Unit singleton through an unclear field name, `Unit.a`. They should return it through the standard `Unit.INSTANCE`, so the code reads clearly and matches the real Kotlin API.

In PassCodeAuthenticationFragment, two local Function1 implementations return `Unit.a` from `invoke`. One is the forgot-passcode click, which launches `FetchForgotPasscodeUrlLambda` on the view model's scope. The other is the click that calls `showBiometricPrompt`. `Unit.a` is an unclear name for the Unit singleton. Java callers of Kotlin's `Unit` normally reach that singleton through `Unit.INSTANCE`, so I point both returns there. The behaviour stays the same: each lambda still does its side effect first and then returns the singleton, and none of the surrounding logic changes.

This only works if it is done consistently. Every other invoke that returns `Unit.a` needs the same change. That includes UnitSupplier, the SolreRio observers, PassCodeSubmitHandler, KarteUrlOpener and others, plus any remaining spots found by a project-wide search. Otherwise some call sites would still depend on the old field name. A test should check that both click actions still trigger their effects and return the Unit singleton, and that the project compiles with no leftover references to `Unit.a`.